The enter and exit transition branches of BranchSelector both wrap the pop-state flag in a redundant Boolean cast before negating it. This adds noise and fails the project's style cleanup. The casts should go while the transition selection behaves exactly as it does now.

Right now both the enter and the exit branch test the same condition. It is the negation of stateHolder.isPop$navigation_compose_release().getValue(), combined with the negation of overrideState.getValue(), and every operand is cast explicitly to Boolean. When the condition holds, each branch walks the hierarchy of the ComposeNavigator.Destination without using its elements. The cast on isPop's value is probably redundant, because that accessor already yields a Boolean-typed state. The same cleanup is being made to similar getValue() calls elsewhere in the project, such as getPendingInit and getUseAltLoadControl in the player listener.

I drop only the isPop cast, in both branches, so the two keep the same flag rule. The overrideState cast stays, because that state may not be typed as Boolean, and removing it could break compilation. This needs a check before touching it. The logic does not change. Unboxing a null still fails the same way, so a test should confirm that enter and exit selection is unchanged for every combination of pop and override.